The pickup list check in the content lists test is unreliable under Robolectric. The test scrolls to the end of the list and back, then expects "Recommended 1" among the visible texts. Rows that are filled or scrolled in after the first layout pass often never get laid out, so the bottom items are missing or show up only sometimes. The test should reliably see the rows at the bottom of the list, including "Recommended 2". It should also still confirm that pull-to-refresh reloads the pickup feed and shows "Editor pick 2" at the top.

Right now the test scrolls the pickup RecyclerView to its last position, settles, scrolls back to 0 and settles again. It then checks a single snapshot of driver.texts() for four items, the last being "Recommended 1". The settle helper runs AppDriver.settle(), calls requestLayout() on the decor view's parent, and settles once more. Under Robolectric that request can stop at an ancestor that is still flagged as needing layout. The list filled or scrolled after the first pass then stays unlaid and its rows never reach the texts. One requestLayout is not enough, and scrolling back to the top before reading throws away the bottom rows I actually want to see.

I'll rework settle so it walks the whole decor view tree and calls forceLayout() on every view before requesting layout at the decor's parent. That way no stale flag can cut the pass short. I'll do it twice, because one layout pass can trigger paging in the adapter, and the newly appended page needs a pass of its own before its rows exist. Forcing the whole tree costs more than targeting the RecyclerView, but it doesn't depend on knowing which ancestor is stuck. Targeting just the list would probably run into the same dead end.

In the test, I'll check the top items ("Editor pick 1", "Featured game", "Live match") before any scrolling. Then I'll scroll to the last position, settle, and assert that "Recommended 2" is visible. The failure message will include the adapter's item count, the ItemAdapter's getBottomCount(), the child count, the list height, isLayoutRequested(), and the texts, so a remaining layout problem is easy to diagnose. After the pull-to-refresh I'll scroll back to 0 and settle before asserting that the load count went up by one and that "Editor pick 2" shows. The refreshed top item is off screen while the list sits at the bottom. The file will need View and ViewGroup imported if they aren't already.